When a service provider's change request (for example a name change) is not yet efetivado, "Efetivar alteração" does nothing: the register isn't updated and the request stays unmarked. It should apply the change and mark it efetivado, as it already does for normal juridical and MEI requests.

Today execute acts only when efetivado equals the Nao short text. Inside that, it sends the request to srvSolicitacaoAlvara when isSolicitacaoJuridicaNormal holds, or to srvSolicitacaoAlvaraMEI when isSolicitacaoMEI holds. Anything else is silently skipped, and that includes service-provider requests. So the command does nothing for them. I add a third branch after the MEI one that calls efetivaAlteracaoSolicitacao on srvSolicitacaoAlvaraPrestadorServico when isSolicitacaoPrestadorServico holds. Keeping it as a trailing else-if preserves the order: normal first, then MEI, then service provider. Requests matching none stay untouched, and I update the comments to say so. The command needs that service injected, which I still have to wire.

The service's efetivaAlteracaoSolicitacao also has to call atualizarSolicitacaoAlvara at the end. Otherwise the register's person could probably be renamed while efetivado stays 'N'. A test should set a fixture request to inscription type 'P' with an MR nature and a new name. It then calls efetivarAlteracaoSolicitacao from the screen and checks three things: there are no messages, pessoa.nome holds the new name, and efetivado is 'S'.